Several test classes copy the same two waiting idioms. One lets a few real seconds pass while the main looper keeps running. The other blocks until the app's queued AsyncTasks have finished their background work. The copies drift apart and make tests noisy to read. The shared test base should offer both waits once, and every test class should use them in place of its own copy.

Today DriverTest has a package-level static helper that computes a nanoTime deadline and calls the base class's until with a timeout of the wait plus 3000 ms. OrderTest and LoadingTest write the same pattern inline, with hard-coded timeouts of 6000 and 3000. OrderTest, TaxiMapTest and TripTest each build a CountDownLatch, queue its countDown on AsyncTask.SERIAL_EXECUTOR, and assert it fires within 20 seconds. Because that executor runs tasks one at a time in order, the latch fires only after every task queued before it has done its background work. That is the whole point of the trick, and it is worth a doc comment.

I am moving waitSeconds into TaxiTestBase as a protected static method with the same body, and adding tasksRun there with the same latch-and-assert logic, still with a 20 second limit. The callers then drop their latches and their now-unused imports: AsyncTask, CountDownLatch and TimeUnit where nothing else uses them. OrderTest keeps CountDownLatch because it still uses one for its slow gate. The inline waits of 3.5 and 1.5 seconds get slightly longer until timeouts through the formula, 6500 and 4500 ms. That only loosens the limits, so no test should get stricter. No new test is needed. The existing suites running green with the shared helpers is the check.